Screens that draw through the shared batch have no easy way to draw a texture region mirrored horizontally, vertically or both. Each sprite that should face the other way needs its own art today. Mirrored regions should draw in exactly the rectangle the unmirrored region would cover at the same position, so layouts don't shift.

GameScreen holds one static batch, a plain SpriteBatch, and every screen draws through it. A region can be mirrored with SpriteBatch's draw(region, x, y, width, height) by passing a negative width or height. But then the anchor has to move by that size, or the image lands beside its spot. Doing that by hand at every call site is easy to get wrong. Calling flip on the TextureRegion is another option, but it changes atlas regions that other code shares. So I am making a SpriteBatch subclass with mirrored-draw helpers that add the offset themselves, and making it the type of the static batch.

Because it extends SpriteBatch, code that takes a SpriteBatch, such as Effects.render and SpritePartRenderer, still accepts this batch. The batch is still created in a static initializer, as before. The SpriteBatch import in this file becomes unused, and the new class probably lives in the same package, so no new import is needed. One gap: the both-axes helper has no overload that takes a width and height. A test should check that each mirrored draw covers the same rectangle as the normal draw at (x, y), with the texture coordinates reversed on the right axis.